The example run in StartExample prints what the hooks store, such as the SEKAI status after window focus and hot reload. It never shows what a user would then see on the module's settings screen. I want the example to also print the settings screen as it renders after those steps: every piece of text in order, with each switch marked on or off. That way the run reads end to end, from hook to UI, without a device.

StartExample drives the hooks against the SEKAI game and prints the stored status from Host.status. Nothing in it builds the settings activity. MainActivity is a plain Activity that builds its layout in code: a ScrollView around a vertical LinearLayout of TextViews, Switches and Buttons. There is no layout XML and there are no ids I can look views up by. So to print the screen I have to start the activity with Robolectric.buildActivity(...).setup() and walk the view tree from window.decorView. The call to setup() also runs onResume, which is probably where the status lines get filled in.

I'll put the walk in Host as views(view). It returns the view itself first, then recurses into each ViewGroup child in index order, which keeps the on-screen order. Keeping it in Host rather than inside the example lets the new MainActivityTest reuse it to find the status texts and the Compatibility switches. Switch and Button are both TextView subclasses, so filtering on TextView catches labels, switches and buttons alike. A Switch gets an [on] or [off] prefix from isChecked. A check for this: the printed status line reflects what the SEKAI run stored, and the switches show their saved state, which defaults to on.